The first-splash screen stops compiling because the page info it reads no longer offers the old getter methods for title, tips and video asset path. It should build again and still show the same title, tips and video on each page.

Right now `bindPage` in `FirstSplashActivity` calls `getRealTitle()`, `getRealTips()` and `getRealVideoAssetsPath()` on `FirstSplashPageInfo`. The page info now probably exposes these as Kotlin properties, so a Kotlin caller can only reach them as `realTitle`, `realTips` and `realVideoAssetsPath`, and the method-style calls no longer resolve. The same kind of shift seems to be under way elsewhere: `CommonUtils.baseContext` now has to be unwrapped with `!!` in the config setup task.

I could keep the old method names on the page info, for example with explicit functions given a `@JvmName`. That would leave a Java-style API on a Kotlin type just to spare a few call sites, so I'll switch to property access instead. Nothing else in the binding changes. The video URI is still built by joining `BaseFirstSplashPageContext.splashVideoDir` with the video path, and the thumbnail is still shown until the first frame renders. Other callers of these getters still need a look. A test should confirm that a bound page shows the expected title and tips and builds the same file URI for its video.